The rider tracking test wires MapActivity to LocationUpdatesService by hand, copying the order extras itself. It should instead bind the app's real service the way a device would. Then it shows whether MapActivity's own binding actually starts tracking the rider.

Right now trackingShowsTheRidersPositionAndTheDelivery builds LocationUpdatesService with Robolectric.buildService. It calls onBind with an intent that carries the same extras as the MapActivity intent (deliveryBoyID 31, orderID "7003"). It then registers that binder through setComponentNameAndServiceForBindService. That stands in for what the system does, and it hides what the activity really sends. If MapActivity bound with missing or different extras, or never bound at all, the test would still find a follower for rider 31, because the test supplied the binder itself.

The start command now sets robolectric.bindRealServices, so Robolectric creates and binds the real service from whatever intent the activity passes. I'll drop the manual service setup and the ComponentName import, and let the activity set itself up. I still need to check that this property is also on for this test, probably through the shared Robolectric configuration, or the bind would go nowhere. The test should then show that riders.followers(31) becoming positive comes only from MapActivity's own bindService call.